The ADX banner loader is written against types and methods with unclear names (k_2, i_2, g_2.i, b, c_2, M, n, m_2) rather than the public Google Mobile Ads API. The rest of the ad code, including AdHelper.getAdRequest, already uses com.google.android.gms.ads. The banner should be built, loaded and listened to through that same public SDK, with behaviour unchanged, so the class builds cleanly and stays readable.

Today loadAdxBanner creates an i_2 view held as a k_2, sets its size to g_2.i and its unit id, then calls b with AdHelper.getAdRequest(). It clears the FrameLayout, adds the view, and attaches a c_2 listener. In that listener, M sets AppOpenManager.isAdClicked and n(m_2) logs "onAdFailedToLoad" under "ADX Bnr" and calls hide(layout). AdHelper.getAdRequest builds a standard AdRequest, so these unclear names sit awkwardly next to the real SDK. Nobody can tell from the names what size is requested or which callbacks fire. I read them as AdView under a BaseAdView reference, AdSize.BANNER, loadAd, AdListener, onAdClicked, onAdFailedToLoad and LoadAdError, and I map each one directly.

I keep the declared type as BaseAdView, matching the old base-typed local. I also leave the order untouched: load, then removeAllViews and addView, then set the listener. That keeps this a pure translation with no change in behaviour. The inline comment must name the new callback methods. Other places may still import the g3 types, and those still need a look. A test should check three things: the banner requests AdSize.BANNER with the given unit id and ends up as the layout's only child, a click sets isAdClicked, and a load failure logs and hides the layout.